When an observer subscribes to LyricApi, the state it captures is delivered later by a posted task. If the state changes before that task runs, the observer first gets the newer state through dispatch and then the stale subscribe-time state. It ends up believing an outdated lyric state. A new observer should never receive a state older than one it has already seen.

Today, subscribing captures LyricApi.state and stateMid into stateSnapshot and midSnapshot and posts a delivery. When that delivery runs, it only checks that the observer is still in OBSERVERS and then calls onLyricState with the snapshot. If setState runs before the post executes, dispatch already reports the newer state to the observer, and the snapshot then arrives after it. The debug variant has the same flaw. Its comment even says the snapshot "may already differ" from LyricApi.state.

I'll make the delivery compare the snapshot with the current state and mid, and skip it if either differs. A skipped delivery loses nothing, because whatever changed the state has already dispatched to this observer. The mid is compared with equals, since it is an object. The same guard goes into both the normal run path and the debug run path, and the comments describing the capture are updated to match. A test should subscribe, start a load right away, wait for state 2, and assert the observer saw exactly 1 then 2, with no stale state replayed at the end.